The Kalabarg bot request message classes in ai.bale.proto, such as the request to get the Kalabarg config, are typed against a parser and message-or-builder interface from the ir.elsatra package. They do not use the standard protobuf-lite interfaces that GeneratedMessageLite and its Builder already work with. Their static parse methods also leave out the checked InvalidProtocolBufferException that the parsing calls they delegate to declare. These classes should line up with the stock protobuf-lite types and exception contract. That way they compile cleanly against the protobuf runtime, and callers get the same API as with any other lite message.

Today BotKalabarg$RequestGetKalabargConfig extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested Builder implements that same interface. The class keeps its lazily created parser in a static volatile field of type ir.elsatra.MessageParser. The public static parser() accessor returns that type as well. In dynamicMethod, the GET_PARSER branch reads PARSER into locals typed MessageParser and fills the field under a lock on the class when it is null. The static parseFrom(byte[]) and parseDelimitedFrom overloads call straight into GeneratedMessageLite, yet carry no throws clause.

The root problem is that this message sits on a foreign abstraction instead of the protobuf runtime it actually extends. getParserForType() on a lite message hands back a com.google.protobuf.Parser. So a field and return type of MessageParser only lines up if that class happens to be related to Parser, which I would rather not depend on. The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is checked. Wrappers that drop it do not fit that contract. A method with no throws clause that calls a method throwing a checked exception will not compile with javac.

The fix is to use the protobuf types directly. Both the message and its Builder should implement com.google.protobuf.MessageLiteOrBuilder, which is the interface lite messages and builders are meant to expose. The PARSER field, the parser() return type and the two locals in GET_PARSER all become com.google.protobuf.Parser. The byte-array parseFrom overloads and both parseDelimitedFrom overloads gain "throws InvalidProtocolBufferException". InvalidProtocolBufferException is already imported, so the imports only swap the two ir.elsatra classes for Parser and MessageLiteOrBuilder. One alternative would be to keep the ir.elsatra types and cast at each boundary, but that keeps the dependency around for no gain. Another would be to catch the exception inside each wrapper and rethrow it unchecked, but that would differ from every other lite message and hide parse failures from the compiler.

I am leaving the other parse overloads alone, meaning the ByteBuffer, ByteString, CodedInputStream and InputStream variants. Each of those should probably also declare the checked exception, but I will check them against GeneratedMessageLite rather than assume. The double-checked locking in GET_PARSER keeps its shape; only the declared types change, so lazy creation and thread behaviour stay as they are. Callers that relied on the parse methods not throwing a checked exception will now have to catch it or declare it. That is a compile-time change for callers, and I need to find those call sites.

This is not a one-file change. RequestGetMyStores, RequestEditStore and RequestGetNearbyNotifsRequests need the same conversion of imports, interfaces, parser type and throws clauses, and so does every other message in the package that still imports from ir.elsatra. Once all of them are done, I want a search to confirm that nothing in ai.bale.proto still references ir.elsatra.MessageParser or MessageOrBuilder. If nothing else uses those types, whether they can go away still needs a look.

For tests, the first thing to pin down is that the package compiles against the protobuf-lite runtime. After that, a round trip: build a RequestGetKalabargConfig, serialize it, and read it back with parseFrom(byte[]) to get an equal message. parser() should return the same Parser instance on repeated calls. Feeding malformed bytes to parseFrom should raise InvalidProtocolBufferException rather than some unchecked error.